The screen-transition code in PuzzleScreens writes bare integers into CrosswordCanvas.state, into canvas.gameScreen.currentScreen, and in the constructor into screenState. Examples are "state = 4", "currentScreen = 7" and "screenState = 0". Reading these transitions means remembering which number stands for the menu, the in-game screens, the options page, the how-to page and so on. That is error-prone, and a renumbering elsewhere would quietly break the code. The transitions should name their targets so the code reads clearly. Behaviour has to stay exactly the same.

PuzzleScreens hands control back and forth between the two canvas-level states. From the theme screen, the game-over paths, the list screen, the already-solved screen and the exit paths, it sets CrosswordCanvas.state to 4 or 5. It also sets canvas.gameScreen.currentScreen to 0, 2, 4, 5 or 7, then recomputes itemCount with countItems. The constructor starts screenState at 0. Inside this class the screen cases already use named constants such as ThemeScreen, ListScreen, AlreadySolvedScreen and PuzzleGridScreen. The cross-class writes are the only bare numbers left, and they are the hardest to read. The comments next to them still talk about "state 4" and "screen 7", which shows how much the reader has to hold in their head.

I want named constants in place of those literals. CrosswordCanvas is getting names for its states: INTRO, LOGO, SOUND_KEY, PRESS_KEY, GAME_MENU and GAME_SCREENS. PuzzleMenu uses names for its screens: MAIN, DIFFICULTY, PUZZLES, HOWTO, OPTIONS and others, including DOWNLOADING and FAILED. The canvas's paint switch sends GAME_MENU to gameScreen.paint and GAME_SCREENS to levelScreen.paint. So 4 maps to GAME_MENU and 5 maps to GAME_SCREENS. For currentScreen, I have to confirm each PuzzleMenu constant against the literal it replaces. By my reading, 0 is MAIN, 2 is DIFFICULTY, 4 is PUZZLES, 5 is HOWTO and 7 is OPTIONS. The HOWTO case in PuzzleMenu starts the grid screen, which fits the path that loads menuData[...][0] into the text renderer. I need to check those declarations before trusting the mapping. A wrong constant here would compile cleanly and only show up as a wrong page.

The constructor's screenState = 0 becomes PuzzleGridScreen. That is the same value PuzzleMenu's HOWTO case now uses through PuzzleScreens.PuzzleGridScreen. I prefer going through the owning class's constants everywhere. Local private aliases in PuzzleScreens would be an alternative, but they would duplicate the numbering and could drift from it. The whole point is that one definition governs each value.

These changes are not confined to this class. PuzzleMenu writes state 5 and screenState 0 and 4 directly, and PuzzleDownloader sets currentScreen to 15 and 17. PageText compares screenState against 6, which is ListScreen. CrosswordCanvas's own switches over stage and state use the raw numbers too. All of these should move to the names together, so no raw literal stays behind to mislead the next reader. There are also duplicated ThemeScreen and AlreadySolvedScreen handlers further down in PuzzleScreens, in the second key-handling path. They need the same treatment, or the two paths will look as if they go to different places.

Edge cases are about value identity. GAME_MENU and GAME_SCREENS have to be compile-time constants with the old values, and the switch labels in CrosswordCanvas depend on that. countItems takes the screen index, so itemCount stays correct only if each PuzzleMenu constant equals the old number. The selIdxCache and puzzleNumCache arrays are indexed by currentScreen, so they depend on the same equality. I am keeping the stale numeric comments for now, but they could be reworded later.

The main thing to test is the mapping, not new behaviour. A check should assert that CrosswordCanvas.GAME_MENU equals 4 and GAME_SCREENS equals 5. It should also assert that PuzzleMenu.MAIN, DIFFICULTY, PUZZLES, HOWTO and OPTIONS equal 0, 2, 4, 5 and 7, and that PuzzleGridScreen equals 0. A manual walk-through would then cover each transition. Those are: theme change while paused returning to options, game over to difficulty, list screen to how-to, already-solved returning to the puzzle list with the cached selection, and exit to the main menu with music restarted.